The Bluetooth write helper's parameters now have different names, and the G4 function layer no longer compiles against it. Every call in the G4 implementation still passes the protocol as a named argument `protocol`, which the helper no longer accepts. The build fails before any device feature can run. That takes out history energy reads, PCU queries, IV scan settings, the recorder trigger and readback, and the file and version requests. These calls need to match the helper as it is now, still sending each command as a protocol-four frame, with unchanged callback results.

Each device operation in this object builds a Modbus-style frame as a hex string and hands it to `BluetoothSource.getInstance().write`. The frame comes from `ModBusProtocol().getCode(...)` or from a `StringBuilder` that ends with `CRCUtils.calculateCRC`. Every call passes `protocol = Protocol.FOUR` as a named argument and supplies the result handler as a trailing lambda. Inside that lambda the code checks `isSuccess()` in some calls and hands the result to the caller, often wrapped in a `CallbackBean`. The frames, the register addresses (0xB928, 0xB7BE, 0xA444, 0xA4DA and so on) and the result handling are all correct. Only the argument label no longer matches `write`.

Across the call sites I'm touching, `write` now takes its frame as `data`, the protocol as `protocolVersion`, and the handler as `callBack`. `orderType` stays in place, and the call sites no longer pass `responseRequired`. In this file only the protocol label breaks compilation. The frame is passed positionally and the handler is a trailing lambda, so neither depends on the renamed `data` or `callBack`. The smallest correct fix is to relabel `protocol` as `protocolVersion` at every call and touch nothing else. The other option is to drop the label and pass `Protocol.FOUR` positionally. I don't want that: it relies on parameter order, and a second optional parameter such as `orderType` follows the protocol. There is also a readability reason. Several of these methods declare a local `val protocol = ModBusProtocol()` right above the call. A named argument `protocol = Protocol.FOUR` next to that local is easy to misread as passing the local. `protocolVersion` removes that confusion.

The same relabelling has to happen wherever `write` is called with the old names. In the file-transfer helper, `RWFile`, the change is the same rename. One of its calls also carries `orderType = orderType`, which stays as it is. In the firmware updater, `FirmwareUpdate4`, the calls are fully named, so `content`, `protocol` and `callback` become `data`, `protocolVersion` and `callBack`. Its `responseRequired = true` argument is no longer passed. I need to confirm that chunked sends still wait for a reply, or whether that behaviour is now implied by the signature. `ParseUtil.hexStringToLong` also seems to return a type other than `Long` now. Callers that add to its result or compare it numerically probably need an explicit `.toLong()`, which matches the file-length and firmware-length computations. Other callers elsewhere in the project still need a search for the old labels.

I have to keep each trailing lambda binding to the handler parameter. Any call that ends with `{ resultBean -> ... }` after `protocolVersion = Protocol.FOUR` still works as long as the handler remains the last parameter of `write`. That is worth a glance at the signature. The PCU-table path nests a second `write` inside the callback of a first request. Both levels need the rename, or the outer call compiles and the inner one doesn't.

Behaviour should not change. The frame bytes, the CRC placement, the protocol selector value and the `CallbackBean` construction stay the same. That includes passing `it.data` from the recorder readback, and the `fileType`/`chipType` and `protocolVersion` maps built in the version and file requests. The history energy path still calls `DataFormatUtil.formatHistoryEnergyInfoList(it.data, true)` only on success.

A test should first confirm that the module compiles with the current `write` signature. Beyond that, one test per representative operation would lock the behaviour down. Using a fake or captured `BluetoothSource`, it should assert three things: the exact frame string passed, that the protocol argument is `Protocol.FOUR`, and that the handler's code, message and data reach the caller's `CallbackBean` unchanged. The recorder trigger writing "0001" to 0xA4DA and the nested PCU table read are good candidates.